StickerClickListener, which adds a sticker to the editor, keeps a redundant local alias of the shared sticker view. It also imports StickerBtn only to type that alias. This is noise left over from a wider cleanup. The click should still show the sticker view and add the chosen asset bitmap, with no change in behaviour.

Right now onClick closes all panels, stores the position in adapter.index, makes NextActivity.stickerView visible, and then copies that same static field into a local StickerBtn named button just to call addSticker. The alias adds nothing. It is the only reason the StickerBtn import exists here. I want to call addSticker on NextActivity.stickerView directly and drop both the local and the import. The asset path stays the same: adapter.folderId, a slash, the position, then ".png".

This matches the cleanup elsewhere, such as the redundant NextActivity alias in TextStickerListener and the unused locals and discarded calls in NextActivity.onCreate. Since stickerView is a static field read twice in one synchronous call, reading it twice is equivalent to caching it once. I should still check that nothing else in this file refers to StickerBtn before dropping the import. A test should confirm that tapping position 3 adds the bitmap from folder/3.png and leaves the sticker view visible.